When a purchase that is not made by SMS fails, screen 30 says "Wrong code". That misleads the player, who typed no wrong code; the purchase simply produced no code. The screen should say plainly that the purchase failed because no code was received.

Today the failure branch in GameCanvas sets lastUrl to Game.smsErrorText when purchaseType is 2, and to Game.codeRejectedText ("Wrong code") otherwise. That string reads as the player's mistake, which is wrong for this path. I will not reword codeRejectedText itself, because it probably still serves real wrong-code cases such as coupon entry. Changing it would fix this screen and break those. So I will add a separate string on Game next to the other texts, "The purchase failed: no code was received.", and point the non-SMS branch at it. Keeping it a public static String like its neighbours probably lets it be overridden the same way. The SMS branch and the Game.menu.purchaseFailed() path stay as they are.

Both places in RegistrationTest that compare lastUrl with codeRejectedText must now expect the new text. One is the direct failure check, which also asserts that loadInt("temp", 2, 0) stays 0. The other is the proxy case, which waits up to 15000 ms for screen 30. Each test should pin down that screen 30 is reached and shows exactly the new message.